The image viewer opens a note's picture from the local file path stored with the note, but the image loader treats every string as a URL. It then finds nothing in its disk cache and goes to the network, so the picture never appears. Local files should load directly, with the same memory and main-thread behaviour as cached images.

In ImageLoader, the decision to skip the network rests on one line. If cacheMode is AUTO, it asks diskCache.get(url) for a cached file path. Otherwise the path is null and the request goes to the network dispatchers. When the "url" is really a path on the device, such as a note picture in the app's files dir, diskCache has no entry for it. The loader then tries to download a file path as if it were a URL, which fails. The existing branch for a non-null path already decodes a file on a background thread and posts the result. So the simplest fix is to feed that branch the path itself whenever new File(url).isFile() holds, ahead of the cache check.

Checking isFile() and not just exists() keeps directories out of it. Putting the check before the cacheMode test means a local file loads even when caching is not AUTO. That is right, since there is nothing to download. Remote URLs are not real paths on disk, so they keep their current route. I also reword the class doc to mention local paths. A test should open the image viewer on a PNG written into the files dir. It should assert that the photo view is visible and that the bitmap has the file's width.